The index screen's test class has a private helper named `wait` that advances the main looper clock. That name probably collides with the JVM's own `Object.wait(long)` and keeps the tests from building or running. Rename the helper so the tile-click timing tests work again, with the same behaviour.

The helper `wait(ms: Long)` idles the shadow main looper for the given number of milliseconds. `open` uses it to let a second pass before clicking a tile, and the double-click test uses it to step 500 ms between clicks. In Kotlin a member function `wait` taking a `Long` compiles to the JVM signature `wait(J)V`. That is probably the same signature as the final `Object.wait(long)`, so the compiler rejects it as an accidental override, or it at least reads as if it touched the monitor wait. I could keep the Kotlin name and add a `@JvmName`, but that only hides the clash, and the name would still suggest thread waiting. A plain rename to `pass` is clearer, since the looper clock passes the time.

The body stays the same, so the timing the tests depend on does not change. Every call site has to follow: the `pass(1000)` in `open` and both `pass(500)` steps in the double-click test. Other parts of this file still need a look for further calls to `wait`. No new test is needed. It is enough that the existing tests compile and still show that a quick second click starts nothing and that a click 500 ms later opens the word screen.